The "my interviews" list screen gets into inconsistent states in several situations. If a retry happens after a failed load-more, the screen fetches page 1 but still treats the result as a continuation of the old page. If a pull-to-refresh comes back with zero results, old entries stay on screen and the refresh indicator keeps spinning. If a load-more request fails, the page counter stays advanced and the load-more indicator never stops. Recycled list rows also show stale company, salary, time, address or contact text when an item lacks that field. All of these should behave correctly.

The activity tracks paging with pageIndex and requestType, where 1 means a refresh and 2 means a load-more. The retry listener calls presenter.loadMeetList(1), but it leaves both fields alone. So after a failed load-more, the page-1 response is handled as if it were page N+1. I want retry to be a true refresh: set pageIndex and requestType to 1 right before the request. Resetting only the request argument isn't enough, because the success handler branches on requestType.

In the success path, a bean.getTotal() of 0 shows the empty state (state 2) and does nothing else. For a refresh, that leaves the refresh animation running and keeps the previous models in the adapter behind the empty view. When requestType is 1, I'll call finishRefresh, clear models and notify the adapter. For a load-more with zero total, I'm leaving the behaviour as it is.

onRequestError currently only picks state 3 or 4 depending on the network. For a load-more, pageIndex was probably incremented before the request, so a failure has to decrement it back. Otherwise the next attempt skips a page. finishLoadMore also has to be called so the footer stops. I'm guarding both on requestType == 2 so a failed refresh doesn't touch the counter.

In the adapter's convert, each text field is set only when it is non-empty. A recycled view holder therefore keeps whatever the previous item wrote. Each of those branches needs an else that clears the view to "". That includes the mobile line, which is shown only when both name and number exist.

Tests should pin down the following. A failed load-more followed by a successful one requests the same page again. Retry after a load-more failure replaces the list. A refresh with zero results leaves an empty adapter and a stopped refresh. Scrolling a mix of items with and without fields never shows another item's text.